When a quest rewards a mercenary and the roster is exactly one short of its limit, the new mercenary never gets its initial seat. The reward should place the mercenary as it does for any non-full roster. Otherwise it ends up unpositioned.

In the quest reward path I add the mercenary with `pr.getMercenaries().addMercenary(m)` first. Only after that do I ask `isFull()` to decide whether to run the seat logic: either the initSeat collision check or the `else if` that calls `m.getEffects().setSeat(initSeat)`. If the roster had exactly one free slot, the add fills it. Both branches then see a full roster and skip seating, even though the mercenary was accepted. The question that matters is whether there was room before the add, not after it.

I capture `full` before calling `addMercenary` and use it in both conditions. I leave the add-then-build-candidates ordering alone, because the comment relies on the new mercenary's seat being in the candidate list. A test should fill the roster to one below capacity, grant the reward, and check that the mercenary's seat is set. It should also confirm that a roster that was already full still skips seating.